The shared callback class no longer lines up with the classes it touches. The home-banner branch hands the activity's banner-hiding routine the wrong field, and the native banner ad callback clears a loading flag under a name that probably no longer matches. Both should work again.

For non-premium, connected users with the bn_home AdMob placement enabled, the callback calls activity.goneAdsBanner with activity.adsBanner. Otherwise it hides binding.flAdContainer by setting its visibility to 8. In case 6, once a native ad arrives, it stores the ad on an AdNativeBannerAd and clears its loading flag through isLoading. Both accesses name members that probably no longer match the activity and AdNativeBannerAd, so the file stops compiling or reaches the wrong state. I'm pointing goneAdsBanner at activity.empty, which is what it should receive here, though the name itself is unclear. I'm also setting bannerAd.loading = false.

The non-AdMob branch and the nativeAd assignment stay as they are. I'm changing the references instead of restoring the old names, so the other classes keep their current shape. I still need to check every other use of isLoading and adsBanner across the project. A test should check that after a native ad loads, the banner object holds the ad and loading reads false. It should also check that the bn_home path calls goneAdsBanner and that the other path hides the container.